The app-center queries in AppInfoRepository are hard to trust. They are written as chains of one-letter calls whose meaning is unclear, and they filter on the `Type` column even though the comments speak of app types. As a result, clearing the stored apps of types 2 and 3, clearing or loading apps of a given type, and looking up an app by unique id may act on the wrong rows. That leads to stale or missing entries in the app center. These queries should state plainly what they select, and they should select and delete by app type for the current org.

Today every query in AppInfoRepository goes through greenDAO's QueryBuilder, but as chains like `where(...).b().c()` and `.a().c()`. Conditions are built with `Properties.Type.a(...)` and `Properties.Status.a(0, 1)`. From the context I can read intent: `.b().c()` after a where clause is a bulk delete, `.a().c()` builds and lists, and the two-argument `Status.a` is an IN test. These names do not match greenDAO's public API, so they probably do not build against the library. Either way, nobody can review them.

The more serious issue is the column. The generated AppInfoEntityDao has both `AppType` (APP_TYPE) and `Type` (TYPE). The comments say "drop the stored apps of types 2 and 3" and "drop the stored apps of this type", and the list query takes a `type` parameter for the app center. All of that points at the app-type column. Filtering on TYPE probably deletes the wrong rows, or none, before `insertOrReplaceInTx`, and loads the wrong set afterwards. So I switch those filters to `Properties.AppType`. I leave `OrgId`, `UniqueId`, `Status` and `Sort` in the unique-id lookup as they are, apart from naming.

I want the readable API with the same behaviour otherwise: `eq`, `or`, `in`, `orderAsc`, `build().list()`, and `buildDelete().executeDeleteWithoutDetachingEntities()`. I considered loading the entities and calling `deleteInTx`, which would keep the identity scope clean. But it changes the cost and the semantics of these transactions, so I keep the bulk delete. One edge case follows from that: entities already cached in the session are not detached. The replacement rows are written with insert-or-replace, which probably covers it, but that still needs a look. The unique-id lookup keeps returning the first row by ascending sort among status 0 or 1, mapped through `entityToVo`.

The same terse-call pattern is in DiskFileLocalStore and OpenAccountDbStore, and probably other stores. Those need the same rewrite at the same time. Tests should insert rows that differ only in APP_TYPE versus TYPE and in org. A test should check that the type-2-and-3 refresh and the single-type refresh delete only matching APP_TYPE rows for that org. The list query should return by APP_TYPE. The unique-id lookup should return the lowest-sort row among statuses 0 and 1.